On the collections screen, if the school resources page's view is torn down and rebuilt while the same fragment lives on (for example after a detach and re-attach), the list comes back empty even though favourites exist. The collected rows should show again whenever the page view is remade.

In SchoolCollectionFragment, the view setup only builds MyRecyclerViewAdapter when mAdapter is null, and it calls setAdapter inside that same branch. The first time the view is made, that works. When the view is destroyed and created again for the same fragment instance, mRecyclerView is a new RecyclerView but mAdapter already exists. So setAdapter is skipped and the new list has no adapter, which is why the page is blank.

I could null out mAdapter when the view is destroyed, but that would throw away the loaded data and force a reload. Keeping the single adapter per fragment and attaching it to whatever list view is current is simpler, so I'm moving setAdapter out of the null check and updating the comment to say so. The test signs in, saves a favourite, opens the collections screen, and checks that the first fragment is SchoolCollectionFragment. It then detaches and re-attaches that fragment with commitNow, waits, lays out the view, and expects the title "小学语文教学设计：秋天" to be found.